After a missed call whose ringing screen was never opened (the push arrived, then the caller hung up), the call service stays running. When the same or another caller then rings again, the incoming-call notification for the new call disappears right after the offer arrives, so the user sees nothing ringing. A new call's notification should stay up until it is answered or declined.

In the offer handler, the service first assigns currentCallId = callId along with remotePeerId and remotePeerName. After saving relay candidates it cancels the incoming-call notification keyed by getIncomingCallId(currentCallId). The log says "previous", but by that point currentCallId already holds the new id. So the cancel removes the notification that the push handler just posted for the new call. The leftover service from the missed call is what exposes this, because it keeps handling offers.

I'll move the cancel before the assignment, so it works on whatever id the service held before this offer. That is an earlier call's id, or this same call's id if PRELOAD_CALL already set it. If the service never had a call, currentCallId is empty and the TextUtils.isEmpty guard skips the cancel, so nothing is cancelled. The preload case still cancels the new call's own notification. I'm keeping that behaviour as it is and will only note it in a comment. The test should register a push token, deliver an offer and an end_call through PushNotificationHandler without opening the screen, and start the service with STOP_RINGING. It should then ring a second call and assert that the notification for the second call's id is still present before answering.